The batch-test form plugin and its sibling form plugins are full of explicit casts that the compiler already makes unnecessary. Examples are casts on control lookups, on entry collection reads and on JSON deserialization results. They add noise, trigger redundant-cast warnings in static analysis, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In the batch-test plugin there are three redundant casts. registerListener casts getControl(PROCESS) to BasedataEdit, the grouping loop casts entryentity.get(i) to DynamicObject, and the task-close handling casts the result of SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) to TaskInfo. These casts are probably redundant because getControl is generic in its return type, the collection is typed over DynamicObject, and fromJsonString infers its result from the class argument. If that holds, dropping the casts changes nothing at runtime. The compiler still inserts the checked cast, so a wrong control type fails the same way it does now.

I leave the other casts alone: the ListShowParameter downcast of getFormShowParameter() and the (String) reads from returnDataMap. Those narrow from a wider declared type and are genuinely needed. The same cleanup runs across the QA batch-test, multi-chat and evaluation-trace plugins. In the multi-chat plugin the listener lambda can take the event type directly, which makes the BeforeF7SelectEvent import unused, so it goes too. A few local variables that are assigned and then immediately returned are folded into the return statement. Nothing new needs testing. The check is that the project compiles without warnings about unchecked or incompatible types, and that the F7 filter, the grouping and the task-end handling behave as before.